The card adapter no longer lines up with the reworked base adapter and card API. Its sibling, the patch adapter, and the delegate that forwards RecyclerView calls now use the new names for view-holder creation and binding, for the bound card, and for the layout model type. The card adapter still overrides and reads the old ones, so the module does not compile and card sections cannot render. Bring the card adapter in line with the new API. Creation, binding, error handling and attach-state behaviour should stay exactly as they are today.

The card adapter extends BinderCard and does four things. When it creates a view holder, it pauses perf, builds the holder through createHolderFor, and resumes perf on success. When it binds, it skips ExceptionViewHolder placeholders and calls bindHolder. It forwards the attach, detach and recycle hooks to the bound card. On failure it checks the logging switch: with logging on the exception is rethrown; otherwise it records the error through getPerf()?.onErrorMessage and, for creation, returns an ExceptionViewHolder wrapping an empty View. Today it overrides createViewHolder and bindViewHolder, reads the card through binder, takes a LayoutEntity, and checks LegoLogger.isEnable.

Around it, the shared API has moved. PatchHelper now overrides onCreateViewHolder and onBindViewHolder, refers to layoutBinder, and checks isLogEnabled(). The V1 delegate calls viewAdapter.onCreateViewHolder, onBindViewHolder and getItemCount3(). LegoLayoutPage builds CardViewAdapter from a layoutEntity it gets from createLayoutEntity(). So the base class almost certainly exposes the on-prefixed hooks, a layoutBinder property, and a LayoutModel constructor parameter. This adapter's old overrides point at members that no longer exist, and the delegate's calls would not resolve against it.

The fix is a rename, not a redesign. I will switch the two overrides to onCreateViewHolder and onBindViewHolder, change the constructor parameter type to LayoutModel, replace every use of binder with layoutBinder, and use isLogEnabled() in place of LegoLogger.isEnable. I could keep the old method names as thin forwarders, but the delegate already calls the new names and PatchHelper has dropped the old ones. Keeping both would only leave two entry points that might drift apart. This file already calls getPerf() as a function, which matches what PatchHelper now does, so that call stays as it is.

I have to keep the behaviour identical, because the only goal is alignment. The perf pause/resume around creation stays, and so does the onRetry call before binding. The rethrow-when-logging rule stays for both creation and binding. The ExceptionViewHolder placeholder and the early return in bind stay. The error tags "createCardView" and "bindCardView" stay. The attach-state bookkeeping keeps the same isAttached and setAttachedState flow, and only the receiver name changes. The hook-to-callback pairing in onAttachHolder, onDetachHolder and onRecycleHolder is odd and needs a separate look. I am not touching it here, so this step does not mix a rename with a behaviour change. I also still need to confirm that BinderCard's constructor takes LayoutModel in the position I pass it.

Tests should pin down four things. A creation failure with logging off returns an ExceptionViewHolder and reports "createCardView". With logging on, the same failure rethrows. A bind on an ExceptionViewHolder neither calls the binder nor touches perf. A bind failure with logging off reports "bindCardView" and does not throw. A compile check that the delegate's onCreateViewHolder and onBindViewHolder calls dispatch to this adapter also guards the rename.